When a command fires a transition, the state being entered is never asked whether it accepts entry; the state being left gets its enter hook called instead. The target's enter should decide the move, and a refusal should leave the machine back in the state it left.

Today, once the action executes and `current.leave(params)` succeeds, the code calls `current.enter(params)` while `current` is still the state being left. Only after that does it push onto `previous` and set `current = it.next`. So the target's enter hook never runs, and the left state gets a spurious enter. The refusal branch is also wrong. It calls `rollback(params)` before anything has been pushed, so there is nothing matching to restore. I could call `it.next.enter(params)` directly before committing. But then refusal and undo would be separate paths, and the target would see a stale `current` during its enter.

So instead I'll push `current`, switch to `it.next`, and only then call `current.enter(params)`. On refusal, the existing `rollback(params)` pops the left state back. That keeps push and rollback symmetric, and the event still reports the left state as previous. The field comment on `current` needs rewording, since a transition now changes it before the check. Tests should check the full log of a normal move: "run go", "leave A", "enter B". They should also cover a refused target. In that case `execute` returns false, current is back to the left state, the stack is empty, and the log ends with the rollback's re-enter of the left state.